The DAO method names in the throughput data layer do not match what the methods do. Methods that only run SELECT COUNT(*) queries are called insertSummary and deleteBefore, while the method that really deletes rows is called countFailures. Call sites read wrongly and invite misuse. Each method should have a name that says what it actually does.

Today CellInfoRepository's combined path calls dao.insertSummary(threshold, 3, measureType) after it has encoded the page from listPage. The throughput path calls dao.deleteBefore(threshold, measureType) after encoding the listRecent results. Both DAO methods are read-only counts. insertSummary counts the rows matched by the same WHERE clause that getPendingBefore uses, and deleteBefore counts what getThroughputBefore would return. Meanwhile countFailures runs the shared delete statement. A reader of the repository would think the throughput path deletes data after it reads, which is false. I only rename things. The queries, the argument order, the narrowing to int and the negation all stay as they are. This keeps the change easy to review.

The new names are countPendingBefore, countThroughputBefore, and deleteBefore for the real delete. Reusing the name deleteBefore for a different method is risky, because any caller I miss would still compile but would now delete rows instead of counting them. So I have to update every implementation and caller together: the ThroughputDao interface, both RatDaoImpl classes, the comment on the delete adapter, and RatRepoImpl.countByThreshold, which now calls deleteBefore. A test should check that the two repository loads leave the row count unchanged, and that the negated count still matches the size of the list that was read.